Requests made through the API client and the geocoder's HTTP helper send a multipart body whatever the method is. A GET therefore carries a body and, because the connection is opened for output, it probably goes out as a POST. The body that is sent also never closes properly. Its last delimiter is an ordinary "--boundary" rather than the closing "--boundary--", so strict servers can reject it. What is wanted is that only POST sends a body and that the body ends with the closing boundary. GET requests should go out as real GETs with no body and no Content-Type.

Right now ApiRequest and HttpRequest both call setDoOutput(true) for every method. Their send paths always build a multipart body and write it through connection.getOutputStream(). Opening that stream on HttpURLConnection makes a GET act like a POST, so the method the caller passes is lost. The builders, buildBody in ApiRequest and buildMultipartBody in HttpRequest, write an opening "--B" and then put "\r\n--B\r\n" after each part. Nothing ever writes the terminating "--", so the multipart body is malformed even for real POSTs.

The fix in both classes is to set doOutput only when the method is POST, ignoring case, and to build and write the body only then. For the terminator I could track which part is last while writing, but the parts are written across two loops, plain fields first and then files, so that gets awkward. It is easier to let the loops run as they do and fix the tail afterwards. I take the bytes, reset the stream, write everything except the final two bytes ("\r\n") and then append "--\r\n". In ApiRequest there is an early return when fileMap is empty, so that return also has to go through the closing step. I will put it in a small closeBody helper. The doc comments on both builders and the doOutput comment need updating too. If the body ever ends up with no parts at all, the trim still expects a trailing "\r\n" to be there, so I need to look at how the opening delimiter is written.

The tests need to see what the server received. ReplyServer should record the method, the Content-Type header and the body in a lastRequest field. In the ApiRequest test, a GET must record "GET\nnull\n". A POST with a city field must start with "--boundary\r\n", contain the field followed by the delimiter, and end with "\r\n--boundary--\r\n". For HttpRequest I will assert the exact body, and I will also check that the existing geocoder GET arrives with no Content-Type.